Several methods in BleDeviceManager still use meaningless local and parameter names: `z` for the captured stream flag in disconnect and recovery, `crimsonDevice2`, `th2`, `unused2`/`unused3`, `i2`, and a bare boolean `z` on startScan. These names hide intent in code that already needs comments to explain itself, and that makes review of the connection and stop-stream logic slower and more error-prone. I want these names replaced with descriptive ones so the methods read clearly, with no change at all to behaviour, log text, user-facing messages or the public method signatures callers depend on.

Today several methods lean on opaque names. In disconnect and in the recovery path, `boolean z = this.streamsActive` captures whether streams were running before the flag is cleared, and later `if (z)` decides whether `sendConfig(4, ...)` goes out. There are comments explaining this, but the variable itself says nothing. isSameDevice takes `crimsonDevice` and `crimsonDevice2` and compares `deviceMac` to `deviceMac2`. Catch blocks use `th2`, `unused2`, `unused3`. A loop index is `i2`, and the status JSON builder has a second `int i2` holding `connectionState`. startScan takes a bare `boolean z` that ends up in `hasTarget.set(z)`.

The need is purely readability: the logic around streams and reconnection is subtle enough that the names should carry the intent. So I rename `z` to `wasStreaming` in both places it holds the pre-clear snapshot, `crimsonDevice2` to `other` with `otherMac`, caught throwables that are used to `e`, ignored ones to `ignored`, the loop index to `i`, the connection-state local to `physicalState`, and the startScan parameter to `withTarget`, since it feeds `hasTarget`.

I considered restructuring, for example pulling the nested ternary state-name mapping into a helper or merging the duplicate stop-stream blocks, but that changes shape and risks behaviour; I'm keeping this to renames only. I also leave the `boolean z` in the device-list method alone for now, since it is a found-flag, not a stream snapshot, and renaming it isn't needed to make the stream logic readable.

Edge cases are about scoping collisions. In disconnect, the inner catch still uses `th`, and renaming the outer `th2` to `e` must not shadow anything; the outer one is in a separate catch scope, so that's fine. In recovery, the stop-stream catch keeps `th` while the disconnect catch becomes `e`, again sibling scopes. In the JSON status method, the outer `i` already exists for the first state name, which is why the second local must not become `i`; `physicalState` avoids that. In the device-list loop, renaming `i2` to `i` only works if no enclosing `i` is in scope there; I need to confirm that before committing. Multiple catches named `ignored` live in different methods or sibling blocks, so no clash.

Nothing else has to change: parameter names aren't part of Java's binary or source call contract, so callers of isSameDevice and startScan are unaffected, and the log strings and the user-facing "断开失败: " message keep the same text. I should still grep for any reflection or annotation that might depend on parameter names, though that's unlikely.

Tests should pin down that behaviour is untouched: isSameDevice returns true for identical instances, false when either side is null or either MAC is null, and true for equal MACs; disconnect and recovery send config 4 only when streamsActive was true beforehand; startScan passes its flag through to hasTarget; and the status JSON still maps each connection-state value to the same names, with unknown values giving "UNKNOWN".